The search tab's fragment does not line up with the support-library Fragment it extends. It calls methods with short, unclear names in place of the usual accessors, and it puts its start, resume and pause logic under names the framework never calls. So saved results are probably not restored when a tab comes back, the keyboard is not hidden on pause, and the class cannot be run inside the app under a test harness. The search screen needs to build and to follow the normal fragment lifecycle, in line with the map and grave-detail fragments.

Right now SearchFragment reaches everything through short names. newInstance calls g(args). The rest of the class uses m() where it needs the activity, n() for resources, u() for the root view and a(int) for a string. The lifecycle work sits in overrides called v(), w() and x(). From how they are used, these clearly mean setArguments, getActivity, getResources, getView, getString, onStart, onResume and onPause. The comments even say "v()" where the behaviour they describe belongs to onStart. Against the standard android.support.v4.app.Fragment none of these short names exist. So the @Override annotations probably fail to compile. Even if they compiled, the framework would never call v() or x(). The saved list would then not reload from TabManager when the tab returns, and the keyboard would not be hidden on pause.

The fix is to use the real Fragment API names throughout. I could add small delegating helpers called m(), u() and so on in BaseFragment, which would keep the bodies untouched. I'm rejecting that. Such helpers would cover the accessors but not the lifecycle hooks: v(), w() and x() must become onStart, onResume and onPause, or they are dead code. Keeping two names for the same thing only leaves the confusion in place. The sibling fragments, RefreshableFragment and GraveDetailFragment, get the same treatment: getView, getActivity, getResources, setArguments, a real onCreateView, and a Fragment return type instead of f. BaseFragment and any other subclasses still need a look so they agree on the same names.

The behaviour itself must not change. onStart re-reads the page from TabManager using getSavedIndex, because tab indexes can shift after openGrave or onGraveChanged. It only shows results when the list is non-empty, so a fresh tab never shows the "no result" toast. onPause hides the keyboard using the fragment's view. startSearch keeps its rule that the trimmed family name needs more than one character, otherwise it shows the family_limit toast. I'm only renaming calls, not reordering them.

Scope matters in one place. Inside the inner GraveAdapter, the adapter's own getView(int, View, ViewGroup) hides the fragment's no-argument getView(). A bare getView() there would not resolve to the fragment. That adapter only needs the activity for its inflater, so getActivity() is the correct call and it resolves to the outer fragment.

The posted runnables for the offline thread and the HTTP callbacks now call getView() where they used to call u(). They have exactly the same exposure as before: if the view is already gone when one runs, findViewById would hit null. runOnUiSafely probably guards part of this, but I'm not widening the change to redesign it. The comment in the offline path still holds: the progress layout is made visible on the UI thread before setBusy can run.

For tests, a Robolectric base that resets TabManager's singleton and launches MainSlidingTabsActivity lets me drive the real lifecycle. A test should pin down several things. First, newInstance stores the index so getSavedIndex works. Second, a one-character family name produces the family_limit toast and starts no search. Third, a valid offline search fills the list and switches the go and stop buttons back when it finishes. Fourth, results saved through TabManager reappear after the fragment is stopped and started again, which shows that onStart really runs. Finally, a test should check that a fresh tab shows no "no result" toast.